The audio-apps settings screen has fallen out of step with the rest of the music code. Its view model still works against the old playlist repository type and old preference method names, while the home and base media view models already use the music app controller abstraction. The screen also has no way to fill its list of audio apps, so it stays empty after it opens. I want the settings view model to use the same controller type and current preference API as the rest of the app, and the screen to be able to ask for the installed-and-checked app rows to be rebuilt.

Today PlayerAudioViewModel holds a List<MusicPlaylistRepository> and a currentMusicAdapter of that type. It uses them in updateSelection and in the toggle handler that looks for the first adapter whose getCurrentMusicApp() matches the tapped item. It stores the user's choice through setSelectedMusicApp and seeds musicAvailable from isMusicAvailable(). HomeViewModel and BaseMediaViewModel already work with MusicAppController. The storage calls point at preference methods that are now named saveSelectedMusicApp and isSetupComplete. audioApps starts as an empty list and nothing in this class ever rebuilds it.

The fix is mostly a type swap. I replace MusicPlaylistRepository with MusicAppController in the field, the constructor parameter, the iterator loop and the updateSelection parameter. The same swap goes into PlayerAudioViewModelFactory's provider and constructor and into ConnectLambda's field and constructor. ConnectResultLambda probably needs it too, as does whatever binding supplies the list of adapters, and I still need to check both. I only rename the two preference calls. The condition stays the same: a checked item stores null, an unchecked one stores its musicApp. The value read once at construction keeps its meaning.

The confirm dialog call currently goes through a static BaseMediaViewModel.showConfirm that takes the receiver first, then a mask of 384 and a trailing null. Here the mask marks the last two arguments as defaulted. That form doesn't match how the base class exposes the method to Java, so I call the instance showConfirm with all nine arguments and pass null for the last two. I need to confirm in BaseMediaViewModel that those two parameters really default to null. Otherwise the dialog behaves differently. The ConnectLambda and the colors stay as they are.

To fill the list I add a method that launches a coroutine in the base class's viewModelScope. That scope is now exposed as a field. It combines a SupervisorJob with schedulerProvider.secondary. I use a fire-and-forget launch with the default context and start mode rather than a blocking or callback-based load. Checking which apps are installed should stay off the caller's thread, and the screen has nothing to wait for. It only observes audioApps. The coroutine body, RefreshAudioAppsListCoroutine, probably sits next to the other lambda classes. Because the scope runs on the secondary scheduler, I need to check that the body publishes to audioApps in a way that is valid off the main thread. If it calls setValue there, it will fail.

A few edge cases. If nothing has been loaded yet, audioApps still holds EmptyList, so the toggle and updateSelection paths must cope with an empty list. updateSelection already leaves a null value as null. If the refresh is called twice quickly, two coroutines run at once and the later one to finish wins. That is acceptable as long as each builds a full list. When no adapter matches the tapped app, currentMusicAdapter becomes null. ConnectLambda already skips connecting in that case. ConnectLambda connects whichever adapter is current when the dialog is accepted, and that stays unchanged.

Tests should pin down several things. musicAvailable starts from isSetupComplete(). updateSelection disconnects the previous controller when it is non-null and saves null or the app according to isChecked. Tapping an unchecked app whose controller is found opens the confirm dialog with the expected strings and colors. Tapping a checked app goes straight to updateSelection. After the refresh runs on a test dispatcher, audioApps holds rows with the correct installed and checked flags.